The same "completed years since birth" calculation is copied into the BLE measure fragment, the weight main screen and the eight-electrode main screen, each written a little differently. A single shared rule should give the same age everywhere a measurement needs one, so the screens cannot drift apart and any fix to the rule lands in one place.

In BleMeasureFragment the age is the year difference between nowCal and birthdayCal, minus one when the current month is earlier than the birth month, or the month matches and the current day of month is earlier. The result is logged and then raised to 1 if it falls below 1. The two Kotlin activities do the same thing with 1-based month values and nested ifs, and both reuse one Calendar for both dates by reading the current fields before overwriting its time with the birthday. That ordering trap is why I want one helper in lib_common's DateUtils, ageOn(birth, now), that takes two Calendars, reads both without mutating them, and uses the flat month/day comparison from this fragment.

All three copies agree: on the birthday itself the full difference is kept, and one day earlier it drops by one. The callers keep their own checks. This fragment keeps its clamp to at least 1, and the activities keep their "birthday after now" guards. A test should pin down the exact birthday, the day before, an earlier and a later month, and a 29 February birth checked on 28 February of a non-leap year, which stays one year short.